The payment package no longer builds as a whole. TaskLambda still types its view model as AccessViewModel in both constructors and in the kind 0, 1 and 2 branches. Its neighbours (SequenceStep, ActionLoadHandler, BillingPanelRenderer) and the shared screens now pass SettingsViewModel around, so the types on each side of the hand-off do not match. Separately, the skip branch of TaskLambda's last case calls R() on a qualified name that does not resolve. TaskLambda needs to accept and cast the same view model as the rest of the package, and its skip path needs to compile and behave like the other composables.

TaskLambda is a single composable callback whose meaning depends on kind. The first constructor always builds kind 0, stores the payment, two strings and a view model, and ignores the trailing int. The second constructor takes the view model first, then three generic values, an int and the kind. In cases 0, 1 and 2 the invoke body casts the stored state back to AccessViewModel. The callers that build these lambdas, the screens in the package and the classes beside it, now work with SettingsViewModel. A lambda built with a SettingsViewModel therefore either fails to compile at the construction site or would throw a ClassCastException at the cast.

The fix is a straight type swap: the import, both constructor signatures and the three casts. The state field is untyped, so it does not change. I could keep AccessViewModel and convert at the call sites, but every other file in the package has already moved. Making this class the one exception would mean adapting values at each construction site, and nothing suggests the two types are interchangeable.

The other problem is in the branch where the composer decides to skip. In that branch the code calls R() on a fully qualified name that is unclear and does not resolve to anything. Every other composable in the package calls R() on the composer itself to skip, and the call belongs there. I need to confirm that the composer reference in that branch has a type that exposes R() (the y2.c0_2 composer). If it is still the raw parameter, it needs the same cast that cases 0 through 2 apply.

Nothing else in this class should move. Case 0 still passes 49 to A while the other cases pass 1, and each case still returns ya.n_2.a. I still need to look over every place that builds a TaskLambda so each one passes a SettingsViewModel, and search the package for any remaining AccessViewModel references. A test should build each kind with a SettingsViewModel and run it through a composer, both with and without skipping, and confirm that no cast fails and that skipping calls the composer's R().